Several test support classes each build their own Retrofit client for the app's NetworkService, and the copies have drifted. The coupon helpers' copy lacks the string converter that the itinerary, mates and social helpers register. Tests should all reach the backend through one consistently configured client. That way a change to the client setup happens in one place and every issue's tests talk to the server the same way.

Today CouponJobsSupport has a static api() that builds a Retrofit instance on BuildConfig.SERVER_URL with a lenient Gson converter and the RxJava2 call adapter, then creates NetworkService. ItinerarySupport.service(), MatesTestSupport.api() and SocialJobsSupport.service() do nearly the same, but they also register StringConverterFactory ahead of Gson. The coupon copy is the odd one out. Any endpoint that returns a plain string would probably decode differently there.

Rather than patch the missing converter into this one copy, I'm dropping the local builder. Callers go through AppTestSupport.service(), which the other support classes switch to as well. The GsonBuilder, NetworkService and Retrofit imports then become unused here and go too. Any remaining callers of CouponJobsSupport.api() in this class or in the coupon tests still need a look, because they must switch to the shared service. One subtle point is that those calls now pick up the string converter. Responses declared as String would be parsed by it instead of by Gson, so the coupon tests should be rerun to confirm their server checks still read the same values.